After a receipt is printed, the print screen closes but the Bluetooth link to the printer stays open. The printer stays held by the app. Once the receipt has gone out, the app should release the printer connection, so the printer is free for the next job or for another device.

Right now printReceipt writes the body for paper size 58 or 80, then three " \n" lines through printerConnection.print, then calls finish(). Nothing ever tells printerConnection to let go. So the activity goes away while the socket underneath is still connected, and the printer stays tied up. The simplest fix is to disconnect right after the trailing blank lines and before finish(). That way every call releases the connection, including the case where the paper size matches neither 58 nor 80. I prefer this over relying on activity teardown. I'm not sure what, if anything, runs there, and I'd rather release the link where the print ends. I'll also update the doc comment so it says the connection is closed.

The test in PrintTest already reads the received text from printerConnection. It should also pull the connection's socket field by reflection and assert that the BluetoothSocket reports isConnected() as false after printing. That pins down that the printer is released once the receipt is out.